The video call notification list adapter still declares its image fade listener with an unclear library type name and formats the call date through a time-span helper call that probably no longer matches the project's helper API. It should build against the image loader's public loading-listener interface and the current time-span helper, with each row looking and behaving as it does now.

Right now `VideoNotifyListAdapter` types its `displayer` field as `com.nostra13.universalimageloader.core.d.a_2`, a name whose meaning is unclear, and assigns it an `ImageFadeListener`. The neighbouring `RecentMessageAdapter` is moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` for the same field. I'll use that same interface here so both adapters agree and the field passes cleanly to `ImageLoader.displayImage`. I still need to check that `ImageFadeListener` implements `ImageLoadingListener`. The row's `tvDate` calls `TimeSpanFormatter.format(info.call.sentAt, new Date())`. That helper is probably being renamed to `formatDurationBetween` with the same two arguments, so I'll update the call site and leave the inputs alone. I should search for other callers of the old name.

Everything around these two edits stays as it is. The NEW badge shows only when the status is `VCallStatus_Unread`, `tvDate` copies the badge's visibility, the nickname colour follows `user.sex`, and `ivOnline` is INVISIBLE rather than GONE for offline users. A test should pin down three things: the date text for a recent call comes from the renamed helper, the date is hidden on read rows, and binding a row still loads the avatar through the listener without a type error.